The brand list adapter relies on internal helpers with unclear names (`c.n`, `c.i`, `u.a`) for parameter null checks, null-safe equality and list conversion. Nobody can tell what these calls do without digging, and similar copies are spread across several adapters and utilities. Switch this adapter to the standard Kotlin runtime helpers so the code says what it does and uses one shared library. Behaviour must not change: the same null checks, the same selected-row highlighting and the same adapter data.

Right now `BrandAdapter` passes its `List<?>` through `u.a(data)` before handing it to `CommonQuickAdapter`. In `convert`, it guards `holder` and `bean` with `c.n(..., "holder")` and `c.n(..., "bean")`. It then picks the `layoutCar` background by comparing `itemBrandId` and `sBrandId` with `c.i`. From the call sites, these look like a parameter null check, a null-safe equality and a mutable-list cast. The names give no hint of that, which is the whole problem. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `TypeIntrinsics.asMutableList` from the Kotlin runtime. The same swap is happening in `SeriesAdapter`, `CityAdapter`, `RecognizeImageTask`, `ProcessUtils` and the address click handler, so the project ends up with one consistent set of helpers.

I'm using the standard runtime, not renaming or wrapping the unclear helpers. A wrapper would still leave two parallel implementations to keep in sync. There are edge cases to check. `areEqual` treats two nulls as equal, so when no brand is selected and an item's brand id is also null, that row gets the highlight colour. I still need a look at whether `c.i` behaved the same way. `asMutableList` passes plain Java lists through unchanged, but it throws on a read-only Kotlin list. If any caller passes one, I need to know whether `u.a` copied or cast it. The Kotlin stdlib also has to be on this module's compile classpath, which is probably already true.

A test should pin down three things. A null `holder` or `bean` must fail with the parameter name in the message. The `layoutCar` background must be the colour when ids match and the selector drawable when they don't, including the case where `sBrandId` is null. Building the adapter from an ordinary `ArrayList` must keep the same items.